There is no way today to back up the offline map library to a file; the maps stay only inside the app. The settings screen should get a backup section with a short heading and description, a line giving how many maps the library holds, and a button that lets the user pick where to save the backup file. The button should only be usable when there is something to back up. When the backup finishes, a dialog should report how many maps were written and how many were skipped. This gives users a way to keep a copy of their library.

MapScreenKt holds the screen's composables, such as GridToggleRow, but none of them exports the library. The settings screen is the natural home for a backup section. It probably gains a SnackbarHostState and a SnackbarHost so that export messages have somewhere to appear. That is why the new composable, FileExportDialog, takes a SnackbarHostState as its only argument. Using the host that belongs to the screen keeps the section free of layout concerns.

For choosing the destination I use the system document picker through ActivityResultContracts.CreateDocument with a generic "application/octet-stream" type. The user then decides where the file goes, and the app needs no direct storage access. The launcher callback is ExportLambdas. It needs the remembered coroutine scope, the application context, two MutableIntState counters for exported and skipped maps, the result state and the snackbar host. The write runs in that scope instead of on the main thread. The callback is remembered against the scope and the context, so recomposition does not rebuild it. The application context, not the activity, is what goes into the long-lived lambdas. The user can also cancel the picker, and I still need to check that ExportLambdas does nothing in that case.

The number of maps comes from produceState. LoadLambdas, kind 6, reads the size of CacheDirs.manifests(context).all(). The initial value is null, so the count line stays hidden until the load finishes. Zero shows a fixed string, and any other count uses the plural resource with the number. The button is enabled only when the count is above zero and no result is showing. While the count is still loading it is treated as zero, which avoids starting an export before the library is known. The count is loaded only once, because produceState is called without keys, so it will not refresh after an export. That is acceptable here because an export does not change the library.

The result dialog shows only while exportResult holds a value. Its content lambdas call into ExportDialogParts. resultConfirm clears the result's state to close the dialog, and resultCounts formats the exported and skipped counts. I still need to confirm that the result's state field really points at the same MutableState, or the close button will do nothing. I also need to check what the dismiss lambda, SimpleLambdas kind 22, does on an outside tap. The doc comments on DialogTextLambdas and DialogButtonLambdas seem to describe each other's role, so I will check that each lands in the right alertDialog slot.

Several supporting pieces are needed as well. Effects gains rememberCoroutineScope plus the button label and dialog title constants. ComposeKeyFactory gains a produceState wrapper. MaterialComponents.button passes through to ExportDialogParts.button, which is built on the Material3 Button. The hint text reuses ComposeUtils2.hint. The new strings, the plural resource and the icon drawable have to exist under the IDs this composable uses. The settings screen then has to call the section.

A test should pin down the count behaviour. With no count yet there is no line and the button is disabled. With zero the fixed string shows and the button is disabled. With a positive count the plural line shows and the button is enabled. Once a result is set, the dialog appears, the button turns disabled, and closing the dialog clears the result and enables the button again.